Files in the partake module and its neighbours import ActivityStack, ToastUtils and the getColor/getDrawable resource helpers from many different, inconsistent package paths. The build needs to go through with every file resolving these helpers from one canonical location, so the modules compile against a single shared base.

Right now this file pulls ActivityStack, getColor, getDrawable and ToastUtils from app.core.lib.base and its res and toast subpackages. Sibling view models and adapters use yet other roots for the same helpers, such as app.core.base.common, app.core.shared.base, app.shared.core.common and lib.common.app.base. The helpers probably live in one place now, so these scattered paths no longer line up. I'm pointing the file at app.common.core.base.ActivityStack, app.util.common for getColor and getDrawable, and app.binding.helper.ToastUtils. Those are the paths the other changed files settle on, and ToastUtils then sits beside the app.binding helpers the code already uses.

I'm not adding aliases or a re-export layer at the old paths, because that would keep the split alive. Call sites stay as they are. I still need to check that the canonical helpers have the same signatures, especially getColor and getDrawable taking a resource id and ToastUtils' show methods. Files that use getText or Logger2 move to app.util.common and app.log.core the same way. A clean compile of the affected modules is the main check, plus a quick run of a screen that shows a toast.